The GraphQL response adapters, PageItemAdapter among them, declare their custom-scalar context parameter with the opaque type v3.n_2. They should use Apollo's CustomScalarAdapters type so the signatures line up with the adapter contract, read clearly, and stay consistent across the codebase.

PageItemAdapter implements v3.a_2. Its read method n takes a z3.d_2 reader and a v3.n_2, and its write method s takes a z3.e_2 writer, a v3.n_2 and the object being written. Both methods only null-check customScalarAdapters and pass it along. Nothing in them depends on the parameter being v3.n_2 in particular. The name n_2 says nothing about what the type is, so I want to declare the parameter as com.apollographql.apollo3.api.CustomScalarAdapters instead. I'll swap the import and change both signatures. The method bodies stay as they are.

These are @Override methods, so the new signatures only compile if v3.a_2 declares n and s with CustomScalarAdapters too. Its declaration needs a look, and so do the callers that pass the value in. The other adapters have the same n_2 parameter: ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, SectionItemAdapter, MenuEntryAdapter, EpisodeAdapter2 and others. They have to change in the same step, or some will stop overriding the interface methods. A round-trip test through n and s for a PageItem, passing a CustomScalarAdapters instance, should confirm the behaviour hasn't changed.